The download callback completes its pending task through an unclear type, h1.t_2, with unclear methods f and g, so nobody can tell which call sets an error and which sets a result. It should use the standard Bolts task-completion types the rest of the SDK uses, so the HTTP download path is readable and consistent.

Today DownloadCallback holds an h1.t_2 completion. In a() it logs the IOException through HttpClientHolder.LOG and calls completion.f(error). In b() it calls completion.g(response). I am switching the field and constructor to bolts.TaskCompletionSource, calling trySetError in a() and trySetResult in b(). I choose the try variants so that a second completion, such as an error arriving after a response, does not throw. I still need to confirm that f and g behaved that way before. The b9.e_2 interface and its a/b method names stay as they are.

The same swap has to reach LoadCallback, NotificationServiceBinder, ServiceContinuation and TaskContinuation, and every constructor call site has to pass the new type. A test should check that an IOException leaves a faulted task holding that same error, which TaskContinuation's isFaulted branch rethrows. It should also check that a response becomes the task result.